The GameScreen accessor for the player's unspent stat points is called `getPlayerStats`/`setPlayerStats`. Readers take that for the stats themselves. It should be named for what it holds, the points left to spend, so save code, UI and tests say clearly what they read and write.

Right now `GameScreen` keeps a `playerStats` int. `DeathSystem` adds to it on level up. `UserInterface` spends it in the increase buttons and refunds into it on respec. `SaveHeroInitData` and `SaveMetaData` copy it into and out of their `playerStatPoints` field. The save classes already use the clearer name, and the `lblStat_Points` label shows it. The actual stats live in `CombatComp` as `stat_health`, `stat_force` and so on. So "playerStats" misleads. I'll rename the field and both accessors to `playerStatPoints`. I won't add a wrapper and keep the old names, because that would leave two names for one value.

Behaviour has to stay exactly the same. The save field name is unchanged, so serialized data should still load. Every caller has to move together: both save classes, `UserInterface`, `DeathSystem`, and the tests in `MenuJobsTest` and `WorldJobsTest`. Anything else that calls the old names probably also needs a look, or it won't compile. The existing tests cover what matters. Three points must survive a save and reload, and respec must refund the spent force points.